PromoApi, the interface that declares the raw promo endpoints (settings, inbox list and detail, home, product lists, recommendations, best sellers, product promo info), gives every return type as an unclear generic called `ijt`. Nobody reading it can tell what the results are or how to subscribe to them, and the same type runs through the data stores and repositories that call it. Each endpoint should instead return the standard RxJava single-value type over its entity, with all parameters and entity types unchanged. Callers then get a type they know, and the promo data layer lines up with the rest of the Rx code.

Each PromoApi method except getProductPromoInfo takes a url, and some take extra strings, ids or a query map. Each returns `ijt` parameterised by its entity type, such as SettingsEntity, HomeEntity or BestSellerProductEntity. NetworkDataSource in PromoDataStore calls these methods, then runs the result through `.a(...)` with a mapper such as PromoRecommendationMapper.INSTANCE to get the model type. PromoRepository hands each call to the network source. It is unclear what `ijt` is. Everything about it points to a one-shot async result: one value per call, mapped once. That is RxJava's `Single`.

So I am replacing `ijt` with `io.reactivex.Single` in every signature and importing it. I am not adding a local wrapper or alias over `Single`. That would keep an extra name around that readers still have to look up, and the callers already treat the result as a plain single stream. The method names, parameter lists and entity types all stay as they are. The doc comments about cacheEtag carrying an inbox target id or a segment id, and about the map carrying the getSimilarProducts query parameters, still hold.

This cannot land alone. PromoDataStore, PromoRepository, MmRepository and OrderRepository declare `ijt` returns too, so they have to move to `Single` together with this interface or the overrides will not line up. In those files the unclear null-check helpers `ivk.b` and `ivk.a` should become Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The `.a(mapper)` calls in NetworkDataSource probably stand for `map`, but I still need to confirm which operator each one is before renaming it. The `iti` type in OrderRepository.confirmPayment is also unclear and needs a look. getProductPromoInfo in PromoRepository passes its ids on with no null check, and I am leaving that as it is.

For tests, I want the project to compile against RxJava with no `ijt` left anywhere. I also want a test with a stubbed PromoApi that returns `Single.just` of an entity. It should check that NetworkDataSource emits the mapped model, for example a PromoRecommendation from a PromoRecommendationEntity, and that the url and ids reach the api unchanged. A second case should check that an error `Single` from the api comes back out as an error and is not swallowed by the mapping step.